In the comment list, the gaps between a comment's images keep growing as the list scrolls and rows get reused. The spacing should stay a fixed white 5dp gap between images however many times a row is bound.

When a comment row is bound, the adapter sets up the nested image RecyclerView. It sets a three-column GridLayoutManager and an ImageGridAdapter for the bean's urls. It then unconditionally adds two decorations: a DividerItemDecoration and a CrossDividerDecoration, both white and dp_5. RecyclerView keeps every decoration it is given. Each time the outer list binds a recycled row, another pair goes onto the same inner view, so the offsets add up and the gaps widen. Replacing the layout manager and adapter on every bind does not matter, because a new one simply replaces the old.

The fix I want is to add the decorations only once per inner view: if itemDecorationCount is 0, I add both; otherwise I skip. Another option is removing all existing decorations and adding them again on each bind, but that creates objects every bind for nothing, because these decorations never depend on the bean. A test should bind the same holder several times and check that itemDecorationCount stays at two.